The exam list screen misbehaves after refreshes and when a load finishes late. A pull-to-refresh can leave the old rows on screen even though new data arrived. A failed request throws away the list that was already loaded. If the answer comes back after the fragment has been destroyed, the app crashes instead of ignoring it or reporting the error. I want a successful load to always show its own rows, and a failed load to keep the current rows and show the retry view and a "网络异常" toast. Neither should crash when the load completes late.

Today handleMessage assigns msg.obj to dataa before checking anything. A failed fetch therefore sets dataa to null, and the list we already had is lost, even though the fragment keeps dataa so a recreated view can show it again. On success, if the list already has an adapter, the handler only calls adapter.notifyDataSetChanged(). But that adapter was built over an earlier list object, and dataa now points at a new one, so the refresh changes nothing on screen. It gets worse on a recreated view: onCreateView sets a fresh certificatelistAdapter straight on listView without storing it in adapter, so a later refresh would notify an adapter that is not even attached.

The crashes come from the late-answer path. As I understand it, the handler field and getActivity() can both be null by the time a load finishes after onDestroy. The failure branch calls handler.post(runnableUi_complet). The first-adapter branch calls getActivity().getLayoutInflater(). showToast calls Toast.makeText(getActivity(), ...). Any of these can throw once the fragment is detached.

The fix is to test msg.obj for null first and assign dataa only on success. Each successful load then gets a new certificatelistAdapter over its own list. I considered making the adapter swap its backing list, but its API probably needs checking and the other list fragments share it. Building a new adapter is simple and correct, and it matches the restore path. That restore path should also store its adapter in the field. For the detached case I use post(...) on the handler itself instead of the field, and take the inflater and Toast context from listView.getContext(). The list view outlives getActivity() here because the handler still reaches pullDownView and listView. The same pattern exists in ResultsListFragment, CertificateListFragment and dwFragment, so they should get the same treatment.

A test should cover three things. First, two successive successful loads with different lists should leave the second list's rows showing. Second, a load that fails after a successful one should keep dataa and the rows, set isErr, and post runnableUi_complet. Third, a failed message delivered after onDestroy should not throw, including when the toast is first created.